Adding an undated layer (one with a null date) next to dated layers of the same name crashes the layer sorting. Undated layers should sort after the dated ones, and dated ones should still run newest first. Looking up a layer by group, name and date should also be safe while other threads add or change layers at the same time.

The comparator that sorts layers orders them by name ascending and then by ymd descending. Its comment already says undated layers go last, but it calls a.ymd.compareTo(b.ymd) directly. So any pair with the same name where either ymd is null throws a NullPointerException. I keep the same order and handle null before the compare. If both are null they compare equal. If only one is null, that one sorts after the other. Otherwise the result is the negated compare as before. I am not making ymd non-null, because undated layers are meant to exist.

getLayer reads the shared groups map and the per-name lists without holding LayerManager.lock. The code that writes to them probably takes the write lock, so this read can see a list in the middle of being resorted. I take the read lock around the whole lookup and release it in a finally block. The early null returns then run inside the lock as well. The exact ymd match stays as it is: dateymd must still not be null. A test should add an undated and a dated layer under one name and check that findAllTiles returns the dated layer first, with no exception.